Several Robolectric tests repeat the same two-step frame advance by hand: idling the main looper for 16 ms, then advancing the Compose test clock by one frame. They do this in loops for screens whose clock never settles, such as the daily wheel and the app-start harness. The duplication should go away, with one shared way to step a frame that all these tests use.

Today DailyWheelScreenTest polls until a "+" result appears, and each pass idles the main looper through shadowOf for a Duration of 16 ms and then calls mainClock.advanceTimeByFrame(). AppStartHarness.start and AppStart.run spell out the same pair of calls, and each file carries its own imports of Looper, shadowOf and Duration for it. Waiting helpers such as runLooperUntil, built on waitUntil, do not fit these screens. The wheel and the splash keep animating, so Compose never goes idle. The manual step has to stay, but it can live in one place.

I am adding an extension on ComposeTestRule, stepFrame(), next to runLooperUntil in the shared test utilities. Its doc comment says why both clocks move: the looper for the view models' work and the test clock for Compose's frames. The wheel test's loop, with its 20 s deadline, stays as it is and only calls the helper, and the now-unused imports go. The harness needs an import of the helper from the screens package. The wheel test has to behave exactly as before, so it should still fail with "The wheel showed no result" when no "+" result appears in time.